Two bugs in the photo frame screen. After a framed photo is saved, the media scan request does not clearly point at the file that was just written, so the picture may not show up in the gallery. Also, when several text stickers are added, tapping delete on an earlier one removes the most recent sticker instead of the one tapped. Each delete should remove its own sticker, and saved images should be indexed reliably.

In the save path, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast builds its Uri from new File(uri) rather than from file2, the File object the save code already holds. Whatever uri contains, it is probably not the same thing as the file just written, so the scanner may look in the wrong place. I'll pass Uri.fromFile(file2) so the scan targets exactly the saved file. ShareActivity also reads the saved picture through PhotoInFrames.savedImagePath, so that path probably still needs a look to make sure it matches file2.

The text sticker bug comes from the onDelete callback. It reads the dialogTextSticker field when it runs, not when it is created, and each new text sticker overwrites that field. So onDelete always acts on the newest sticker. I'll copy the sticker into a final local, textSticker, when it is created and use that in stickerViews.remove and stickerContainer.removeView. That pins each listener to its own view and leaves the field as it is for other uses. A test should add two text stickers, delete the first, and check that only the first one leaves both stickerViews and stickerContainer.